The mapper that builds EnvironmentInfo from ProductAGECDto no longer compiles, because the EnvironmentInfo domain model now names its fields differently. It should use the model's current field names and keep producing exactly the same list, so the product environment section behaves as before.

ProductAGECDto.toEnvironmentInfoList builds an ArrayList<EnvironmentInfo>. It first adds one optional entry from infoTri, which carries the title, a null instruction list and the image URL. It then adds one entry per item in data, built from categoryList's name and its values mapped to visibleMention, with no image. The constructor arguments are still named title and instructionList. The EnvironmentInfo model now uses label and bulletPoints instead, so these named arguments no longer resolve. Other mappers in the project are probably being brought in line with renamed domain fields at the same time.

The fix is only the names. title becomes label and instructionList becomes bulletPoints. Every value expression stays as it is: the orEmpty fallbacks, the null bulletPoints for the infoTri entry, and the null imageUrl for the category entries. Callers that read these fields, such as UI code, probably also need the new names and still need a look. A test should check both kinds of entry. The infoTri entry has a label, null bulletPoints and an image. Each category entry has a label, its mention strings and a null image, and null inputs fall back to empty strings or an empty list.